Saving a wallpaper fails to register it with the media library on Android 10 and later. The MediaStore row written after the save sets the file's path, and that column can no longer be written there. Saved wallpapers should appear in gallery apps on current Android versions.

After writing the file and sending the MEDIA_SCANNER_SCAN_FILE broadcast, the save code builds ContentValues with MediaStore.Images.ImageColumns.DATA set to file.toString() and a MIME_TYPE of "image/jpeg". It then inserts that row into EXTERNAL_CONTENT_URI. From Android 10 on, the DATA column is not writable, so this insert is the step that breaks. The smallest fix is to identify the row by DISPLAY_NAME, using file.getName(), and leave the MIME type as it is.

I am keeping the scanner broadcast and the insert call, and only changing the column. I am not rewriting the save to stream the bitmap through a MediaStore-returned URI. That would be a larger restructuring of how the file is written. I will update the comment so it explains why the path column is avoided. A Robolectric test should save a loaded wallpaper and check that no exception is thrown. If the shadow resolver exposes it, the test should also check that the inserted row carries the file's name and the "image/jpeg" type.